Measuring app caches sometimes fails quietly or never finishes. If an app has no external cache folder while storage is mounted, its whole size is lost. If a size query is refused by the system, the overall scan waits forever. Totals can also come out wrong when results arrive at the same time. The scan should always finish with correct totals, counting internal caches even when no external folder exists.

In the per-package loop, the external cache is measured whenever storage reports MEDIA_MOUNTED. The code assumes packageContext.getExternalCacheDir() returns a directory. When it returns null, the call to getAbsolutePath throws, getCacheSize swallows the exception, and that package's internal cache is dropped too. I'll require a non-null external cache dir in the same condition, so such apps fall back to internal-only counting. In the stats callback, accumulator.total and cachedPackageCount are updated without locking. Binder callbacks can arrive on several threads, so I'll wrap both updates in synchronized(accumulator). The reflective invoke in the query runner catches three exceptions and only prints them, so no callback ever comes and the latch never reaches zero. Each catch needs its own latch.countDown().

The twin SizeGetter and main's scan have the same patterns, with scanLatch there, so I'll fix them the same way. A test should cover three things. An app whose context has no external cache still reports its internal size, and cachedPackageCount is 1. When one package's size query is refused, queryAllPackageSizes still returns. The returned total counts only the packages that answered.